The callback entry points in ActionDispatcher, its accept and test overrides, name their single argument obj. That name says nothing about what the argument is. Across every case the argument is the item the stream delivers: a Throwable in accept, and a byte array, an Integer or a List in the test cases. The sibling mapper classes have the same callbacks and should use one shared name for this parameter, so the dispatch code reads uniformly and reviewers can follow the casts. Behavior must not change at all. This is a readability cleanup only.

Right now accept(Object obj) casts obj to Throwable, logs it, prints the stack trace and clears the handler's pending callbacks. test(Object obj) switches on caseId. Depending on the case, it casts obj to byte[] (cases 1, 4 and 5), to Integer (case 9), or to List in the default branch, which hands it to loader.isValid. The parameter name obj is generic, and it sits badly next to the descriptive local names the cases already use, such as bytes, responseIndex and pageData. The same weak name shows up in apply methods across ObservableMapper, DataMapper, CharacteristicMapper and ConnectionStepFunction.

I'll rename the parameter to input in both overrides and update every cast that reads it. I thought about giving each case's parameter a type-specific name. That can't work, because one method signature serves every caseId, and the name has to fit a Throwable, byte arrays, an Integer and a List. A neutral name that says "the emitted item" fits all of them. It also matches the apply methods in the related mapper classes, which are getting the same rename, so the whole family reads alike.

The risk here is small but easy to miss. Every occurrence of the old name inside the switch has to change, or the code won't compile. Cases 0 and 2 through 8 may or may not read the argument, so I'll go through each of them. A name clash matters more: no case may already declare a local called input, or the new parameter would be shadowed or redeclared. Since this is a parameter rename only, the casts, the branch order, the Arrays.equals checks in case 5 and the size comparison in case 9 all stay the same. The cast order in case 1 and case 4 is untouched. Because Java passes arguments by position, the rename can't affect any callers.

No new behavior needs a test. The existing coverage of the predicate cases should pass unchanged. That includes case 5 accepting only exact header matches, and case 9 returning true only when profileFields.size() equals responseIndex + 1. If no coverage exists, a quick check that the class compiles and a smoke run through accept is enough. The other files in this batch get the same rename, and they should stay consistent with this one.